The list adapters and launching screens refer to ListerActivity's loaders by bare numbers (0 for vehicles, 1 services, 2 fill-ups, 3 costs), and comments have to explain what each number means. These should use ListerActivity's named loader IDs, so the code reads clearly and cannot drift from the activity's own switch.

Right now VehicleListAdapter's delete confirmation removes the row through VehicleContentProvider and then calls restartLoader(0, ...) on the activity, with a comment explaining that 0 is the vehicle list. The fill-up, service and cost adapters do the same with 2, 1 and 3. MainActivity and VehicleFragment put the same literals into the "loader" extra. ListerActivity already switches on named constants such as LOADER_SERVICE and LOADER_COSTS, so the numbers are duplicated knowledge. If one constant changes, a bare literal would silently restart the wrong loader or open the wrong list.

I'll use ListerActivity.LOADER_VEHICLES here and the matching constant in each other adapter and launcher, and reword the comments so they no longer cite numbers. A separate shared constants class would also work, but the activity that owns the loaders is where the IDs already live. The values should stay the same, so behaviour should not change. A check worth making is that deleting a vehicle still reloads the vehicle list. While I'm in ListerActivity, I'll also replace the SDK_INT >= 11 checks with Build.VERSION_CODES.HONEYCOMB for the same readability reason.